The sell screen's quote and order-book refresh still goes through the old price-refresh endpoint on the main API client. The buy and sell screens across the app are moving to the product-by-code lookup. The sell screen should load its quote the same way, so all trading screens fetch the same data.

In SellActivity there are two places that ask for a quote by mCode. The first is loadPrice, which the refresh icon uses; its RefreshCallbackWithAnimation also stops the icon's rotation. The second is the initialisation path, guarded by a null-or-empty check on mCode, which uses RefreshCallback. Both currently subscribe to ApiClients.mainApi.refreshPrice. The sibling screens (BuyActivity, BuyFragment, SellFragment) are switching those same calls to getProductByCode, so this activity would be the one left on the old call.

I am only swapping the endpoint and keeping the existing callbacks, guard and presenter. That means the response type of getProductByCode probably needs to match what RefreshCallback and RefreshCallbackWithAnimation parse, and I still need to check that. loadPrice still has no mCode guard. A test should confirm that a refresh fills the order book and stops the animation, and that an empty code makes no request at init.